The room-manager "add" binding and its sibling binding classes refer to their binding component and their drawable loader through short, unclear names like d0.k.e and d0.b.d.a.a.b. That makes them hard to read and ties them to opaque helpers. They should use the standard, recognisable data-binding and AppCompat APIs, with the same behaviour as today.

RoomManagerAddBindingImpl's two constructors take a binding component typed as d0.k.e. The public one passes it to mapBindings with three slots and VIEW_ID_MAP, and the private one receives the mapped bindings array. In the rebind path, the add button's image drawable comes from d0.b.d.a.a.b(context, R.drawable.room_management_add). From the call sites, these names probably mean the data-binding component type and a context-aware vector-compatible drawable lookup. But the names say nothing, and readers have to guess. I will retype both constructor parameters as androidx.databinding.DataBindingComponent and call AppCompatResources.getDrawable with the same context and resource id. I will leave the slot count, the view-ID map and the string and dimension lookups as they are.

This is a rename, not a behaviour change, so I will not add wrappers or aliases. The same swap has to happen in every sibling binding class: ChatRoomBackgroundBinding, PersonalRoomBinding, BottomMenuItemBindingImpl, MyRoomItemBinding and others. Where they call d0.h.a.Y on text views, I will use TextViewBindingAdapter.setText. The superclass constructors probably need a look, to confirm they accept DataBindingComponent. A test should inflate the layout and check that the add button still gets the same drawable, text and icon padding.